The ranged data source still makes its null checks on upstream results through an unclear helper named U0.a_2.d. Related classes across the project are moving to the standard Kotlin runtime helpers. This file should follow them, so readers see familiar names and no longer depend on the opaque helper.

In RangedDataSource, getResponseHeaders takes the headers from upstream and passes them through U0.a_2.d with the message "getResponseHeaders(...)" before returning them. The Content-Range parsing does the same with the substring after the last '/', using the message "substring(...)". From its arguments and the way other files now use it, U0.a_2.d probably does the same job as Intrinsics.checkNotNullExpressionValue. The other classes are switching to Intrinsics, Unit and the kotlin.jvm.functions interfaces, so this file should follow the same pattern and not keep the odd alias.

The work is to import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the message strings word for word. The slash lookup, the substring bounds and the parsing of the total length stay untouched. That includes the case where "*" or other non-numeric text leaves the length unknown.

Before removing U0.a_2 itself, I still need to search for any callers left in the unseen files. A test should check that response headers pass through unchanged and that a Content-Range of the form "bytes 0-99/1000" still yields a total length of 1000.